Copying a selection within a single parameter row of the macro documentation editor fails when the selection is made backward (right to left). Comment rows already handle this correctly. Parameter rows should copy the selected text the same way, whatever direction the selection was made in.

When both ends of the selection are on one row, the code branches on the element type. The MacroComment branch already takes the smaller bound as the start, the larger as the end, and clamps both to the row text. The ParameterDescription branch clamps only bounds[1] to the length of toString() and uses bounds[0] as the start. A backward selection swaps the bounds, so the start can exceed the end and substring throws. The comment says the end offset is clamped only for parameter rows, whose text can be shorter than the selection.

I'll make the parameter branch use the same ordering and clamping as the comment branch. Clamping the start to endIndex also covers a start past the end of the text, which would otherwise throw. Tests should check a forward selection, a backward selection, and a selection running past the text, all on a parameter row.